On the identity step of the KYC wallet flow, I tap a document type such as Passport and the identity details screen opens. When I press back, no type is checked any more. The type I tapped should come back checked so I can continue with it without picking it again.

Right now the adapter callback in KYCWalletVerifyIdentifyFragment only calls openIdentityInfo(false). The preselect reads the "verify_identity__passport" key from viewModel.savedStateHandle and passes the matching type, or null through firstOrNull, to select. Nothing ever writes that key. PassportSelectedHandler does exist, but it is never called, and it sends the documentTypeId through resultReceiver, which the preselect does not read. So after going back, the lookup finds nothing and no row is checked.

I will make the handler write the id into savedStateHandle under the same key the preselect reads. Then the read and the write use one place, which the view model keeps across the back navigation. The row tap will call the handler first and then navigate, so the id is stored before the fragment leaves. The handler gets the view model through VerifyIdentityFragment.getCallbacks(fragment), so the fragment needs a companion getCallbacks that returns its viewModel.

A test should tap Passport, go back, and check that only Passport is checked. It should then tap that row again and reach the identity details screen. Finally, continue should reach the passport picture with document type id "2".